On the parent home page, the operational activity popup can be left open in two situations. One is when a new popup replaces it. The other is when the fragment's view is destroyed while the popup is still showing. An orphaned dialog then stays on screen or leaks the window. Only one popup should be visible at a time, and none should outlive the view.

Right now the popup handling in ParentHomePageFragment creates a new OperationalActivitiesDialog and assigns it to the operationalActivitiesDialog field. It never checks whether the previous dialog is still showing. Once the field is overwritten, the old dialog has no reference left and cannot be closed. This probably happens when the popup loading runs more than once or walks through several popups. onDestroyView also never closes the dialog, so a showing dialog can outlive the fragment's view. It stays bound to the activity window, which probably risks a leaked-window warning.

The fix is to dismiss the dialog first whenever it is non-null and isShowing. I do this before creating a new one and again in onDestroyView. I prefer this to skipping creation when a dialog exists, because the newest popup should still win. The same pattern belongs in the other pages that show these popups, so they behave alike. A test should check two things: showing a second popup leaves only one dialog visible, and destroying the view closes an open dialog.